The door-control fragment no longer builds against the reworked device-control base classes. It still reads the layout id, container fragment and device id as properties, and it passes the device id to child pages through a setter that the base fragment no longer offers. The sibling fragments for robot and camera control are being brought in line with the same API. This one should follow, so the module compiles again. Behaviour must stay the same: child pages hide Done, popping a child restores the title and Done, and the siren volume title still reaches the container.

Today the fragment overrides `layoutId` as a property getter and reads `containerFragment` and `deviceIdMd5` as properties. Those are used in `showChildPage`, `popChildFragment`, `setSirenVolume` and `createViewModel`. `showChildPage` takes a raw `IoTMVVMBaseFragment` and calls `setDeviceIdArguments(deviceIdMd5)` on it. The base fragment now exposes these values through explicit functions: `getLayoutId()`, `getContainerFragment()` and `getDeviceIdMd5()`. `IoTMVVMBaseFragment` is now generic over its binding, so the property-style access and the raw type no longer resolve. The robot fragment is moving to the same calls, and the camera fragment already calls `getContainerFragment()`, which confirms the shape of the new API.

The fix is mechanical. I override `getLayoutId()` as a function and switch the container and device-id reads to the getters. The child-page parameter becomes `IoTMVVMBaseFragment<*>`, since the method only needs to hand over arguments and doesn't care about the binding type. For the device id hand-off I use `withDeviceIdMd5(getDeviceIdMd5())`; that appears to be the base fragment's replacement for the old setter, so I should confirm it writes the same argument key the child pages read. The container now defines `setDoneVisible` and `setDoneEnabled` itself, so the calls to hide and restore Done keep working. `applyTitle` and `setTitleText` are still called on the container, and I should check they keep the same signatures.

`getContainerFragment()` is probably nullable, so every call keeps its safe-call and the behaviour outside the container stays a no-op. A check should confirm three things: opening a child page hides Done, popping it restores the title and shows Done again, and the child resolves the same device as the parent. Another needs a look: the layout id still points at `fragment_task_camera_hub_control` rather than a door-specific layout. I am leaving that as it is, but it seems unclear and worth asking about.